When a video conversion fails, for example because the downloaded segments are not valid video, the downloader screen gets no sign of it. The failure is not reported there, so the user is not told anything went wrong. What I want is this: when ffmpeg fails, the converting progress message goes away, an error box appears, no saved file is left behind, and the user stays on the same screen to try again.

Right now the background job that runs FFmpeg.execute raises the "finishjob" event with "OK" or "ERROR" depending on the return code, but then it returns normally. The resumable sub reads result[0] into _ok, and per the current comment that flag only means startjob returned without throwing. So a non-zero ffmpeg code still leaves _ok true, and the sub takes the success branch. When _ok is false, the sub does nothing else, so the screen never learns the conversion failed.

I want _ok to mean that ffmpeg returned 0. The simplest way is to throw a RuntimeException after the ERROR event whenever _rc is not 0, so the job ends as failed and _ok comes back false. I considered making the flag depend on the "finishjob" string instead, but the thread result is what the sub already reads. Throwing keeps that one check correct and keeps the existing event. In the false branch I call CallSubDelayed2 on act_newdownloader's xongxuoi_loi with the file name. That sub hides the progress dialog and shows the same "Unknow error!" / "Has error , please try it again!!" box the image-download failure uses. Foreground mode already ends on both paths. I also need to update the comments about what the flag and the return code mean.

A test should serve invalid .ts segments and click download. It should then check that the error message appears, that no ProgressDialog is still showing, that the activity is still on top, and that no output mp4 exists. The conversion may be slow, so the shared error-wait helper needs a generous timeout.